The real-name status cache is keyed by the uid that was current when the constants class first loaded. After an account switch, the wallet reads and writes the previous account's status. Each account's status should be stored and read under its own uid, so one user's result never applies to another.

Right now Constant.IS_REAL and Constant.IS_USER_REAL are static final strings. They are built from HSLoginInfo.getCurrentLoginInfo().getRealUid() once, at class initialization. Because they call a method, they are not compile-time constants. Whatever real uid is current at that moment stays baked in. WalletAct uses IS_USER_REAL both to check the cached status, where a default of 1 means fetch, and to store the status the server returns. After a switch it consults the wrong account's entry and overwrites it.

I'll make both keys methods, isRealKey() and isUserRealKey(), that build the string on each call. I prefer that to reinitializing fields on login, which would need hooks at every login path. The other constants class has the same problem with its LoginInfo-based IS_USER_REAL and gets the same fix. Every caller, WalletAct first, has to switch to the methods. Uses of IS_REAL still need a search. A test should open the wallet and check that the fetched status, 3, is stored under the current uid + "_USER".